The banner adapter's page-creation code passes a bare -1 for both layout dimensions and relies on a comment to say that this means "match parent". The code should state its intent directly so readers do not have to decode magic numbers, and the page must still fill the pager.

Right now onCreateHolder in MyBannerAdapter inflates R.layout.bannerss with a null parent. That drops the root's own layout params, so the code sets new ViewGroup.LayoutParams(-1, -1) by hand, and a comment explains that -1 means MATCH_PARENT. The params are needed because ViewPager2 rejects pages that do not fill it. The raw -1 is readable only through that comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and cut the part of the comment that decodes the number. I'll keep the note on why the params are set here at all.

I could instead inflate against parent with attachToRoot false, which would keep the layout's own params. That changes behaviour, though, and depends on what the layout root declares, so I'll leave it alone for now. The constant equals -1, so runtime behaviour is identical. BannersAdapter has the same pattern and should change the same way. A test should confirm the created item's width and height are MATCH_PARENT.